The profile "areas of expertise" edit screen no longer matches the view model and shared UI components it uses. Several of those have been renamed: state and event streams, click handlers, dialog content fields, the toolbar, the alert modal and the text area. The screen still uses the old names, so it no longer builds. The screen needs to work with the current names and behave exactly as before. That covers text editing, delete, save, back handling, the error dialog, and returning the edited profile to the previous screen. The same cleanup is under way on the other profile edit screens.

Today this composable reads its text from `viewModel.areaText` and listens to `viewModel.events`. It routes toolbar and system back through `onBackTapped()` and delete through `onDeleteAreaTapped()`. On `FinishAndReturn` it reads `action.profileModel`. For the error dialog it takes `titleText`, `bodyText`, `positiveText`, `negativeText`, `positiveClickAction` and `negativeClickAction` from the dialog content. It passes these into `AlertModalCompose` through parameters such as `title`, `messageText`, `onPositiveAction`, `onNegativeAction` and `onDismiss`. The toolbar gets `title`/`onBackTap`. The text area gets `placeHolder` and `textAreaCountData`, with `TextAreaCountData(maxCharacters = 200)`. None of these line up with the current view model and component signatures any more.

The cause is a naming pass across the profile screens and the shared compose components. The neighbouring profile screens are moving the same way. Their toolbars now take `text` and `navigateBack`. The alert modal takes `titleText`, `message`, `positiveButtonText`, `negativeButtonText`, `showCloseIcon`, `onPositiveTapped`, `onNegativeTapped` and `onCloseTapped`. Alert data exposes `onPositive` and `onNegative`. This screen has to follow, or the module won't compile.

I'm updating each call site to the new names rather than adding deprecated aliases on the view model or overloads on the components. Aliases would keep two vocabularies alive, and the other screens are already moving to the new ones. The mapping is mechanical. Text state comes from `areaToEditState` and events from `event`. The returned model is `action.profile`. Back goes to `onBackClicked()` and delete to `onDeleteClicked()`. The dialog reads `title`, `body`, `positive`, `negative`, `positiveClick` and `negativeClick`. The text area takes `placeholder` and `countData` with `charLimit = 200`. `onTextChanged` and `onSaveClicked` keep their names.

One spot needs real care. The modal call currently passes two bare booleans, `false` and `true`, positionally in the middle of named arguments. Once parameter names and possibly order change, that is an easy place to bind a value to the wrong slot. I'm naming them explicitly as `showCloseIcon = false` and `horizontalButtons = true`. That I'm reading them that way is probably right given the component's parameters, but I still need to confirm it against the `AlertModalCompose` signature. I also keep the existing behaviour:
- Every dialog callback first clears `showDialog` to null.
- Dismissing, now through `onCloseTapped`, still runs the negative action, the same as the negative button.
- Toolbar back and system back (`BackListener`) still go through the same view model call.
- On finish, the profile is still stored under "EXTRA_PROFILE_MODEL" in the previous back stack entry's saved state handle when that entry exists, and the pop still happens regardless.
- The 200-character limit stays 200.

Beyond this file, other callers of the renamed view model members and component parameters need the same treatment. The description, websites and photo screens are part of that pass, and the view model itself has to expose the new names. I'll search the project for leftover uses of the old identifiers, especially the old `AlertModalCompose` parameter names and `TextAreaCountData(maxCharacters = ...)`.

For tests, a clean build is the first gate. Beyond that, a compose UI test should pin down the behaviour these renames could quietly break:
- Tapping the dialog's close/dismiss invokes the negative click, and both buttons hide the dialog.
- A `FinishAndReturn` event writes the profile under "EXTRA_PROFILE_MODEL" before popping.
- Toolbar back and system back both reach `onBackClicked`.
- The text area enforces the 200-character count.